The FileLogger tests only run on a Windows machine that already has a c:/temp folder. They expect a backslash between the folder and the file name. Two of them also compare against hard-coded source line numbers ("46" and "75"), so adding or removing any line above those log calls breaks them. I want the tests to run anywhere without setup, to survive ordinary edits to the test file, and to leave nothing behind. They should also cover two behaviours that have no test today: erasing old log files on create, and moving logging to another folder.

Every test in FileLoggerTest passes the literal "c:/temp" to the FileLogger constructor or to FileLogger.create. A comment says that folder must already exist. The path assertions in getLogFileName and getLogPath are written for Windows: they expect "c:/temp\\" as the prefix and as the returned log path. logFullLine and logWithIndex compare the logged line number with the strings "46" and "75". The comment next to them admits that any edit above those calls breaks both tests. So the suite depends on the machine it runs on and breaks when the file is edited. It also writes files into a shared folder and never cleans them up.

For the directory I'll use a JUnit TemporaryFolder rule and a small tempPath() helper that returns its root path. JUnit creates the folder before each test and deletes it afterwards, so no setup is needed and nothing piles up. A fixed relative path such as "target/tmp" would also work, but it would still leave files behind and would depend on the working directory.

Once the path is no longer "c:/temp", the backslash expectations have to become File.separator. I expect the separator that FileHelper.concatPathes inserts to match File.separator on each platform, and the new assertions depend on that. Before relying on it I still need to check that concatPathes really uses the platform separator and not a hard-coded backslash. getLogPath should then equal tempPath() + File.separator. The regex for the file name stays anchored with Pattern.quote around the prefix, which matters because temp paths can contain regex metacharacters.

For the line numbers I'll compute the expected value at runtime. I take new Throwable().getStackTrace()[0].getLineNumber(), add one, and put that statement directly before the log call. This removes the magic numbers without parsing the source or maintaining a constant. The catch is that the log call must stay on the very next line. In logWithIndex the existing comment sits above, so the capture has to go after the comment, not before it. I'll note this next to the first assertion so nobody inserts a line in between.

I'll add one new test, createErasesOldLogsAndSwitchLogPathMovesLogging, for behaviour the suite doesn't cover. It creates a file that matches the logger's prefix and ".log" and backdates it by eight days. It also creates a file with the same name ending in ".txt" and the same timestamp. After create, the first file should be gone and the second should remain, which pins down that erasure considers the end and removes a matching file older than seven days. Then it calls switchLogPath to a fresh subfolder. The new file name contains a timestamp with one-second resolution, so I sleep just over a second first to make sure the new name cannot collide with the old one.

The test then checks several things. The log path is the new folder plus a separator, and the new file name matches the prefix, eight digits, an underscore, six digits and ".log". The old file's last entry reads "Neue Logdatei: " followed by the new file name. The new file holds four entries, the first logged from switchLogPath and the fourth carrying "danach". These expectations describe how I believe switchLogPath behaves. If any of them turns out wrong, I should fix my understanding rather than loosen the assertion. The other test classes in this set that write files follow the same TemporaryFolder pattern, so this one stays consistent with them.